When a case-packet file in the workflow directory is empty, truncated, or not a serialized object stream, the transaction module fails to open it and leaves the underlying file handle open. Over many bad files this leaks descriptors and can keep files locked so they cannot be moved or deleted. Unreadable case-packet files should be released immediately while the existing handling of the error stays as it is.

In three places the module opens a case packet with new ObjectInputStream(new FileInputStream(file)) and then reads a CasePacket. Two of these loop over files[i], and the third loops over featuredFiles inside the workflow directory. If the ObjectInputStream constructor throws, for example because the stream header is missing or invalid, the assignment to in never happens. The FileInputStream is then unreachable, and whatever close or cleanup logic uses in cannot reach it. So the handle leaks until garbage collection.

I'll add a small private static helper that creates the FileInputStream, tries to wrap it, and on IOException closes the raw stream before rethrowing. All three call sites will use it. Callers still get the same exception, so their catch blocks behave as before. I'm not switching to try-with-resources around the whole read, because the callers already manage in themselves and I want to keep that shape. A test should feed an empty or garbage file and check that the file can be deleted or that no descriptor stays open afterward. It should also check that a valid packet still loads normally.